In the alchemy screen, pressing the create-potion area while it is hidden leaves the press pending. It can later fire when the player switches to category 3 or gains room for a potion. Stray presses should be discarded instead. Separately, the second HP effect on created potions shows the small-HP label instead of the normal HP label.

Right now the create handler only acts when createPotion.checkTrigger() is true, selectedCategory is 3, and hero.checkPotionCreationPossibility() is true. If the trigger is set while either condition fails, nothing clears it. The trigger probably stays latched until done() is called. A press made in another category then fires once the player switches to category 3. I want to call createPotion.done() just before the existing creation block whenever the trigger is set but the category isn't 3 or there's no room. I'm adding this as a separate check rather than restructuring the creation branch, so the existing herb re-checks stay as they are.

Unrelated fix: in case 1 of the second effect roll, the effect is the normal "hp" PotionEffect scaled by level, but effectname2 uses "effect_hp_small". It should use "effect_hp". I still need to confirm that resource key exists.

Tests should check two things: a press outside category 3, or with no room, must not create a potion after switching; and the label for case 1 must read the hp string.